The generated view-binding classes, including ActivityNorroTiaSparePartBinding, look up their child views through a helper called k_2.n. It is imported from the androidx.appcompat.widget package. Its name says nothing about what it does, and it is not the lookup helper the view-binding library provides. That makes the binding code hard to read and ties it to something outside the binding library. Every binding class should find its children through the standard view-binding lookup. Binding behaviour must not change: the same views are required, the same casts apply, and the same missing-view reporting happens.

The bind method in ActivityNorroTiaSparePartBinding walks a labelled missingId block. Before each lookup it sets id: btnSubmit comes from com.baidu.idl.face.platform.ui.R, while the two ScanRightEditTextLayout fields, the five LeftRightLayout rows and the TitleBar use literal integers. It then calls k_2.n(rootView, id), casts the result to the field's type, and breaks out on null. After the break, id still names the absent view. The only thing I dislike is the lookup helper itself. Its name is unclear, and it lives in appcompat's widget package instead of the view-binding library that the class's ViewBinding interface comes from.

I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which the binding library provides for exactly this purpose. I could wrap k_2.n in a better-named local method, or call rootView.findViewById directly. A wrapper would still depend on the unclear helper. Calling findViewById directly would subtly change which views can match, because it also searches the root view. The library helper keeps these classes consistent with ordinary generated bindings. It also drops an odd dependency on appcompat from code that should only need view-binding.

Before switching, I need to confirm that k_2.n behaves like findChildViewById. It should return null rather than throw when the id is absent, and it should search only descendants of rootView. If the two differ, for example if k_2.n also matched the root, a layout that binds today could stop binding. I expect they match, but that needs a look. Everything else in the method stays as it is: the ids, the order of checks, the casts, and the break on the first missing view. The ids matter most. btnSubmit's id comes from an R class in another package, and the scan fields differ only by their literal ids, so swapping those values would silently swap which field is the new part and which the old. Nothing I touch should alter those constants.

This is not a one-file job. The other binding classes use the same pattern and need the same swap. That includes ActivityHuaweiChoosePartsBinding, ActivityZenvaTorRecycleMachineBinding and ActivityIotReturnPartsBinding, along with any others that import k_2. In ActivityIotReturnPartsBinding, logisticsNoDriver is kept as a plain View with no cast, and it should stay that way. Each class also needs its import changed. I should check that the viewbinding artifact is actually on the module's dependency path. I can search for remaining uses to confirm that nothing references k_2.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should remove one required row, such as one LeftRightLayout, and confirm that bind still fails and reports that row's id. That pins the first-gap behaviour. A third case should check that the new and old spare-part scan fields map to the views carrying their respective ids.